The external-cooperation guidance screen for smartphone signature no longer fits the rest of the app. The shared precautions-dialog types it depends on have moved and been renamed. Its view binding, layout resource and the tappable control on that layout have new names. The base fragment's failure hook has been renamed too. Sibling cooperation fragments have already been moved to the shared precautions-dialog presenter and view. This screen should match them, so tapping the control still either shows the smartphone-signature precautions dialog or goes straight on. Errors should still be reported, and a null response should only close the progress dialog.

Today this fragment implements PrecautionView from the old precaution package and holds a PrecautionPresenter. It inflates R.layout.fragment_guidance_mobile_signature_for_external into a ScrollGuidelineBinding and attaches its click listener to binding.linkText. onNext and showPrecautionDialog are marked @Override because the old view interface declared them. The presenter calls onNext to continue without the dialog and showPrecautionDialog to show it first. Error handling overrides handleErrorResponse from CooperationFragment.

The neighbouring fragments now implement precautions.PrecautionsDialogView and hold a precautions.PrecautionsDialogPresenter. For example, the card and mobile signature password-input fragments both import those two types and also import jp.go.fentaro.jpki.R explicitly. This fragment has to follow them. The new view contract expresses the two outcomes as proceed and cancel, not as onNext and showPrecautionDialog. I map proceed to showPrecautionDialog, because proceeding means the precautions are shown first. I map cancel to onNext, because the precautions are skipped and the flow goes on at once. The name cancel reads oddly for "continue without the dialog", so I document both methods in short comments.

I could rename onNext and showPrecautionDialog to the new method names directly. I keep them as plain methods instead and only drop their @Override. Otherwise the compiler rejects the annotations now that no supertype declares those methods. showPrecautionDialog builds the SignatureCertPrecautionDialogFragment with SignatureType.SMART_PHONE, and onNext shows the progress dialog and starts the screen flow. Something else, such as the dialog's result, probably still calls onNext to continue after the user confirms. Keeping the two methods means those paths don't need to change, and proceed and cancel become thin delegates.

The binding moves to app.binding.ScrollGuidelineBinding3, and the layout becomes R.layout.jpki_fragment_guidance_mobile_signature_for_external. Because the layout name changes, R now has to come from jp.go.fentaro.jpki. The tappable view on that layout is named actionButton, so both the SafeClickListener registration and the text passed to logEvent in onLinkClicked switch to it. onLinkClicked still calls presenter.onFirstButtonClicked. The base class's error hook is now showFailure with the same UsecaseErrorResponse and tag parameters, so I rename the override and keep its body. A non-null response shows the error dialog with the tag, and the progress dialog is dismissed either way.

Several things still need a look. The spot where the presenter is created must construct a PrecautionsDialogPresenter with whatever arguments it now takes. The import of PrecautionsShowingDialogPresenter from the ui.Presenter package stays, and I should check whether it is still used. I also need to confirm that ScrollGuidelineBinding3 really exposes actionButton, and that nothing else in the fragment still refers to linkText or the old binding type. Other implementers of the old view interface, and callers of handleErrorResponse elsewhere, probably need the same treatment.

A test should pin down the following. Tapping actionButton logs its text and reaches presenter.onFirstButtonClicked. When the presenter calls proceed, the precautions dialog is shown with the SMART_PHONE type. When it calls cancel, the progress dialog appears and startScreenFlow runs with the fragment's screen flow type. showFailure with a null response only dismisses the progress dialog. With a real response, it shows the error dialog with the given tag and then dismisses the progress dialog.